Several click and init listeners wired up in HomeActivity have names that describe where they are attached or that suggest the wrong behaviour, rather than what they actually do. The handlers for navigation rows 14 and 15, the AppLovin SDK init callback, and the run, settings and help controls in the dialog are all affected. Anyone reading this screen gets a misleading picture of what each control triggers. Each listener should be named for its real behaviour, and what users experience on this screen should not change.

Right now HomeActivity attaches NavRow14ClickListener and NavRow15ClickListener to two navigation rows. It passes AppLovinInitListener to AppLovinSdk.initializeSdk. In the dialog it gives runBtn a DialogDismissListener2, settingsBtn a DismissDialogListener2, and helpText a HelpClickListener. The row-based names say nothing about the action, and the two dismiss names are nearly identical, so they cannot be told apart. From what the classes probably do, the run button runs something and then dismisses the dialog, the settings button probably shows an error toast, and the help text probably opens a link. Nothing in the current names hints at that.

I'm going to rename each class for its behaviour and leave its logic alone. The constructor arguments stay as they are: the activity, plus the dialog for the two dialog buttons. The "2" suffixes in names like ShareClickListener2 and SdkInitListener2 suggest similar classes already exist. I could merge them, but that would mean checking that the bodies really match, so I'm keeping the classes separate and leaving consolidation for later. The dialog code around the listeners stays untouched, including its repeated setCancelable(false) and show() calls.

The listener class files need renaming to match. Every other reference to the old names must be updated too, and I still need to search the project for any use outside this activity. A test should confirm that tapping rows 14 and 15, the run and settings buttons, and the help text triggers the same actions as before, and that SDK initialisation still reaches the same callback.